The settlement screens do not agree on how they reach the shared SettlementViewModel. The wait-settlement shop screen binds it under one variable name, while the commodity and audit screens use another. The same ideas also go by different field names: the search mode, the search hint label, the id passed in from the "shopId" extra, and the load calls. The view model and layouts are being unified. The audit screen needs to work against that unified model and keep its current behaviour: loading, paging, keyword search and the search-mode popup.

Right now the audit activity reaches everything through `binding.model`. It writes the "shopId" extra, or an empty string if the extra is missing, into `shopId`. Its refresh lambda scrolls to the top, sets `page` to 1 and calls `loadAuditList()`. Load-more increments `page` and calls the same method. The popup preselects `mode`, falling back to 0. The title is set through `model.titleBar`, and the countText click reads `model.searchKeyword`. `SearchSelectListener` works the same way, using `mode` and `searchHint`. The commodity activity also uses `binding.model`, with `loadList(this)`. Meanwhile `WaitSettlementShopActivity` already binds `viewModel` but uses its own field names: `searchType`, `searchText` and `settleStatus`.

The root problem is naming drift. Once SettlementViewModel and the layouts use one vocabulary, every screen that touches them has to follow, or none of them will compile. The binding variable becomes `viewModel`. The search mode becomes `tabType`. The load calls become `queryAuditCommodity()` and `querySettlementCommodity(this)`. The hint label becomes `shopNickname`, and the "shopId" extra lands in `commodityId`. That last name is unclear for an id taken from a shop extra, but it is the field the view model will read, so I write to it rather than add a second field.

I could keep the old names as aliases on the view model so that untouched callers still compile. That would leave two names for every piece of state and put off the same confusion this work is meant to remove. It is cleaner to rename at the call sites. That covers this activity, `SearchSelectListener`, the commodity activity and the wait-shop activity. The header comments that name the load methods should change too, so they do not describe calls that no longer exist.

The behaviour has to stay exactly the same. The null fallbacks are still `?: ""` for the id and `?: 0` for the preselected popup index. The refresh lambda still scrolls to position 0 and resets the page before querying. Load-more still increments before querying, and the existing non-null assertion on the view model there stays as it is. The first `autoRefresh()` still runs after both lambdas are registered. An empty trimmed keyword still makes the countText click do nothing. `SearchSelectListener` still returns early when the chosen mode equals the current `tabType`. Beyond these files, the layout XML declaring the binding variable and SettlementViewModel itself need the matching renames. Any other screens or adapters that reference the old names probably need a look as well.

A test should pin down the following. Launching the audit screen with a "shopId" extra puts that value into `commodityId`, and an empty string when the extra is absent. Refresh calls `queryAuditCommodity` with `page` at 1, and load-more calls it with the page one higher. The popup preselects the current `tabType`. Choosing a different mode updates `tabType` and the `shopNickname` label, but it only triggers a refresh when a non-empty keyword is present. Choosing the same mode changes nothing.